The usage chart screen still relies on cryptically named base types and helpers. It extends an opaque fragment base class and looks up its fill and axis text colors through an unclear helper call. As a result, the chart code is hard to read and hard to connect with the rest of the battery app's fragments. The chart should read as an ordinary app fragment with named color lookups, and its behaviour should stay exactly as it is.

Today UsageChartFragment extends h0.q_2 and obtains three colors through F.b_2.a(t(), id). It uses resource 2131099712 for the data set fill and 2131100490 for the X and Y axis text colors. Other fragments such as SettingsFragment are moving to fragment.Fragment, and the dispatch code already handles fragments as fragment.Fragment and uses FragmentStackManager. The pager that creates one UsageChartFragment per day returns fragment.Fragment from getItem. So this class has to share that base or it won't fit. I'll switch the superclass to fragment.Fragment and route the color lookups through ContextColors.getColor with the same context and the same resource ids.

I'm deliberately not touching the chart configuration itself. The fill alpha, the -4196478 value, the axis maximums of 24 and 100, and the label count of 6 all stay as they are. Their obscure field names are a separate cleanup. I need to check that ContextColors.getColor resolves colors the same way the old helper did. That includes how it handles themed color state lists, because a silent difference would change the chart's appearance. A useful test would render the fragment for a page position and check that the fill and axis colors match the resolved resources. It should also confirm that the axis maximums are still 24 and 100.